The prayer screen leaks audio players and gets the mute button wrong. Every temple-bell chime on completion creates a player that is never freed. Each pause stops the bird-rain background player without freeing it, and each unmute creates a new one while the old one is still held. The mute button also ignores the saved setting on its first tap: if music is stored as off, the first tap mutes again instead of turning the sound on. Players should be freed once they are done, and the button should start from the saved state.

Right now the bell chime in the tap handler creates a local MediaPlayer from R.raw.temple_bell, starts it, and drops the reference. Nothing releases it. onPause calls stop() on the field mediaPlayer but never release(), and onResume creates a fresh player each time, so every pause/resume cycle leaves a stopped player holding native resources. The unmute path in backgroundMusic does the same: it reassigns mediaPlayer with MediaPlayer.create while the previous, already stopped player is never released.

For the bell I'll set an on-completion listener that releases the player. The reference is local and the sound is short, so freeing it when playback ends is the simplest correct lifetime, and there's no field to track. In onPause I'll release right after stop(). onResume makes a new player anyway, so nothing reuses the old one. In the unmute branch I'll release the current player before creating its replacement. That player is the one the mute branch stopped, or the one held since onResume. The mute toggle reads v.getTag() compared with "Unmute", but the tag is never set up front. I'll set the tag to "Mute" or "Unmute" next to the icon, based on isBackgroundMusicStarted, so the icon and the toggle agree from the start.

The existing HomeScreenTest needs updating. After pause the birds player should be in END rather than STOPPED. After the second mute click (unmute), the previously stopped player should be END while the newly created third one is STARTED, and the stored preference should flip to true.